The diary deletion test saves a screenshot of the dashboard's money statistic, and it should also save one of the diary right after the deletion. Today those PNGs probably do not show what is on screen, and the money screen may be captured mid-transition. The saved screenshots need to show the real, settled screens so a reviewer can see the deletion's result.

Right now DiaryEntryDeletionTest opens the diary, waits for "Kept memory" and checks that "Deleted memory" is gone. It never saves that screen. It then calls moveToDashboardStats for the money statistic and calls saveScreen straight away. Under Robolectric's default graphics mode the views are probably not really drawn, so the PNG is likely blank or empty. That is why I am putting @GraphicsMode(NATIVE) on the class, as CessationProgramTest does for its saved screens.

The timing matters as well. Robolectric's main looper only advances when the test tells it to. So after openDiary I idle the main looper for 500 ms, then save a "diary-deletion" shot. After the dashboard move I idle it 120 times in 16 ms steps, so the transition's animation frames actually run before the capture. A single long idle might skip over frame-by-frame work that the animation needs.

None of the assertions change. The fresh-session checks after this point stay as they are. What should be pinned down is that both screenshots come from fully drawn screens that have settled.